Several Robolectric test classes each carry their own copy of the same bootstrapping code: build AppStartActivity_, take the intent it starts next, and build MainActivity_ from it. SessionTest has a private startMain helper for this, and MainFrameTest and AskAndCustomerTest repeat the same steps. The goal is for tests to reach the main screen the same way everywhere, through the shared test backend. Then a change to how the app is launched only has to be handled in one place.

Right now SessionTest defines a private startMain(). It builds AppStartActivity_ with Robolectric, uses shadowOf(start).getNextStartedActivity() to get the hand-off intent, and sets up MainActivity_ from that intent. Both tests call it after Backend.login: staleSignWipesLoginAndOpensLogin and logoutAfterConfirmOnly. MainFrameTest's startMain (after its own Backend.login) and AskAndCustomerTest's fromHome do the same launcher-to-main walk. AskAndCustomerTest also scans the home GridView by ActionModel name. Backend already gives the tests start, login, next and until, so it is the natural home for a main() that does the launcher-to-main walk. I'm also adding a home(main, action) for the grid click, which AskAndCustomerTest needs.

In SessionTest I'll delete startMain and call Backend.main() instead. After that, the Activity, Intent and Robolectric imports are unused and can go. shadowOf is still used elsewhere in the file, so that static import stays.

The behaviour should not change. The stale-sign test should still see LoginActivity_ as the next intent and a null member, and the logout test should still wait for the Rong user id. So Backend.main() has to keep the order login, then launcher, then main. It should not log in by itself.

There is a separate issue with countdown threads (ReciprocalTime). They can outlive a test and touch windows while the next test is being set up. A test Application that removes the root views after each test deals with that, next to this refactor. Running the existing assertions unchanged is how I confirm the refactor holds.